In the Settings screen, when the time field gains or loses focus, or is tapped, the display resets to "00:00" with the first digit highlighted. However, the next digit typed does not go into the first position. The reset should also make typing start again from the first digit, so that what the user sees matches where input goes.

Right now, onFocusChange and onClick both call setClocks with four zeros and a position of 5, then colour the first digit red in timeView. Neither touches timeDigit, and the comment in onFocusChange says outright that it is left as it is. So if the user had typed two digits before refocusing, the cursor counter still points past them. The display promises a fresh start but input continues mid-field. The fix is to set timeDigit to 1 in both handlers, next to the display reset. I'd rather not reset it inside setClocks, because other callers probably rely on it not touching the counter, and I still need to check them.

The focus flag stays ignored, so losing focus resets the counter too. That is consistent with the display already resetting on blur. A test should enter some digits, refocus or click, type one digit, and check that it lands in the first position.